Saving a remote key that has no code (no scode, dcode or pulse) fails, because converting its empty EncData to bytes throws. Such keys should save as an empty column value and read back as an EncData whose data is null, not as a missing object.

Right now encDataToByte only guards against a null EncData. When the EncData exists but getData() is null, it calls getBytes on null and throws. Keys without any code carry exactly that kind of EncData, so writing them breaks. On the read side, byteToEncData returns null for a null column. Callers then have to tell "no EncData" apart from "EncData with no code". That distinction goes away once both kinds are stored as NULL.

I'll make the write side return null when the data is null as well. I'll also make the read side return EncData.from(null) for a null column, so every reader gets a non-null holder. Callers that used to check the returned object for null probably need a look, since now it's the inner data they should check. A test should round-trip an EncData holding null (NULL stored, EncData with null data back) and also a non-ASCII string, to show UTF-8 survives.